The remote has a navigation drawer entry for the library, but there is no screen behind it. Users need to browse their music by genre, artist, album and track, search across it, sync it from the player, and queue entries or open their children.

Today the resource class declares the drawer layout and strings like nav_library, but there is nothing for a library screen. The new screen code refers to R.layout.activity_library and R.layout.library_list, R.array.library_tabs for the tab titles, R.array.entry_actions for the popup menu, and R.string.search, sync and sync_failed for the menu items and the failure toast. So the resource class needs those ids, or none of this compiles. The empty-state text probably wants library_empty too. I keep one shared library_list layout and do not add per-screen list layouts. The browse activities rename the list view's id at runtime so ButterKnife can bind it.

The matching XML resources still need checking. They must define the tabs array in pager order (genre, artist, album, track). The actions array needs the three queue actions first and "open" fourth, because tracks get only three items. A test should confirm that both arrays have at least those counts.